ClickDispatcher4 no longer matches the types and members it dispatches to. It still names User, OnItemClickListener, ClickHandler, the channel's mUrl field and the snackbar's dispatchDismiss(1). The surrounding code now uses FileItem, ItemClickListener, ItemEventHandler, the url field and dismiss(). The dispatcher should compile against the current API and behave the same for each click kind.

ClickDispatcher4 branches on kind. The default branch casts target to UserProfile and payload to User, then forwards to an OnItemClickListener<User> at position 0. The operators branch consults a ClickHandler, then reads t.mUrl to launch OperatorListActivity. The snackbar branch runs the action listener and then calls dispatchDismiss(1). The neighbouring dispatchers are being moved to the same renamed names: ItemClickListener, concrete SDK types, real field names, and Intrinsics checks. This file has to follow, or it references types and members that are being renamed. So the payload becomes FileItem, read through an ItemClickListener<FileItem>, and the handler type becomes ItemEventHandler with the same handle(view, Action.OPERATORS, t) call. The URL comes from t.url.

For the snackbar I prefer the public dismiss() to passing a numeric event code to dispatchDismiss. It is probably what the action path intends, but I still need to check that dismiss() reports the same dismiss event to callbacks. I also need to confirm that UserProfile.listener is now typed ItemClickListener<FileItem>, and that whoever builds this dispatcher passes a FileItem payload. Otherwise the cast fails at click time. A test should check that the default kind still calls its listener with position 0, that "KEY_CHANNEL_URL" carries the channel URL, and that the snackbar action runs before the dismiss.